The comment above getWebViewUrl names parameters that do not exist. It calls the extra query "type" and describes userId as a chat id. Anyone adding a caller will misread what to pass. The comment should describe extraQuery and userId as they actually are, so callers build the URL correctly.

getWebViewUrl builds the doctor-page URL. It puts the logged-in doctor's id from MyApp.getInstance().getUserId() into the query, then the userId argument, then the hospitalId from the user info. If extraQuery is non-null, it is appended after an ampersand with no encoding. The comment above it refers to a "type" parameter and calls userId "the chat id". Neither matches the signature, which takes extraQuery and userId. The comment was probably carried over from an earlier parameter set and never updated. A caller reading it would look for a type argument and might assume userId must come from a chat.

The fix is to reword the comment to use the real names and leave the behaviour alone. The warning that extraQuery goes in verbatim and must already be key=value still needs to stay, because no encoding or validation happens. I'm not changing the URL construction. Since only a comment changes, there is nothing for a test to check. Nearby comments in the health-report classes have similar stale field names and also need a look.